The public QDCrashReport.init(Context, Boolean, Boolean, Boolean) names its flags zipLog, localLog and debug. CrashReporter.init actually treats those positions as the crash log, logcat and client log switches. Callers are misled about what each flag turns on. The names and the doc on the one-argument init should say what the flags really do.

The four-argument QDCrashReport.init passes its three Booleans straight through, in order, to CrashReporter.init. On that side they are isCrashlog, isLogcat and isClientlog. The first reaches isReadCrashlog and the ReadCrashlog reader, and the third reaches isReadClientlog. The wrapper's names zipLog, localLog and debug say nothing about those meanings. The doc on the one-argument init, which passes true three times, also talks of zipped logs, local logs and debug output. So anyone choosing which flag to turn off is guessing.

I only rename the parameters to match CrashReporter's, keep the order, and rewrite the doc line to "the crash log, logcat and the client log". Reordering or adding new overloads would break existing positional callers for no gain. A rename changes no behaviour and keeps the signature binary-compatible. This goes with the other small cleanups in the same pass, such as the UPLOAD_TYPE_INIT constant and the setServerUrl parameter rename. Existing tests should still pass unchanged. A test could check that init with only the first flag true uploads crash.log, if the harness allows it.